The sharpen filter darkens images: flat regions come out much dimmer than the source instead of keeping their brightness. Sharpening should leave uniform areas at their original brightness and only boost edges, as the filter's documentation already promises.

The `sharpenMatrix` kernel puts 1.8 at the centre and -0.4 on each of the four direct neighbours. Those weights sum to 0.2, not 1.0, so on a flat patch every output pixel is about a fifth of its input. The comment claims "1.8 minus 4 times 0.4" gives 1.0, but the arithmetic is wrong. Unless `ConvolveFilter` normalises the kernel, which still needs a look, this is the darkening. I keep the centre at 1.8 and change each neighbour to -0.2, so the sum is 1.8 − 0.8 = 1.0. Raising the centre to 2.6 and keeping -0.4 would also sum to 1.0, but it would sharpen much harder and amplify noise. Halving the neighbours gives a mild effect.

The comment has to be corrected to match the new weights. Image borders depend on how `ConvolveFilter` handles edge pixels, so I also need to check them. A test should pin down two things. A uniform grey image must come out unchanged, allowing for rounding. A step edge must come out with more contrast across the boundary. Clamping to 0–255 at that edge should probably be covered as well.